The download progress view no longer compiles because a merge left unresolved conflict markers in the branch that installs a finished APK. One side calls an installer through an unclearly named top-activity helper, the other uses a differently named handler. The file needs a single coherent version so the build works and the install-on-completion flow behaves as intended.

The click path that installs a downloaded file is currently split by conflict markers. HEAD calls FeDownloadManager.installApk with the activity obtained from ActivityUtils.O() and checks whether ActivityUtils.O() is a GameDetailActivity. The main side calls handleDownloadedFile with ActivityUtils.getTopActivity() and uses getTopActivity() for the same instanceof check. Both sides compute the final boolean argument the same way: true for appStart 2, or for appStart 3 when isBlackStart() is false, which the comment says matches what openDownloadedGame passes to launchLocalApk.

I want to keep HEAD's installApk call, because it is the install behaviour this branch depends on, but take main's getTopActivity(), which is the readable accessor, in both the cast and the instanceof check. The boolean expression and the null guard on getGameDetailBean() that follows stay as they are. I still need to confirm that installApk exists on FeDownloadManager with this signature and that getTopActivity() is available in ActivityUtils. A test should check that a completed download triggers installation with the same flag as before for each appStart/blackStart combination.